The chat screen builds and posts an object named ProblemUpdateEvent. The name suggests a one-off notification, but subscribers actually receive a snapshot of the chat's current state: the activity, the first-fetch flag and the problem detail. The type should carry a name that says this, so that code reading it is easier to follow.

Today createProblemUpdateEvent builds a ProblemUpdateEvent. It sets the activity and a flag, read from isFirstFetched, that reflects the detail from before the current load. After parseProblemDetail runs, the problem detail is filled in and the object is posted on getProblemEventBus(). What goes out is really the chat's state at that moment, so I am renaming the type to ChatState. This is a pure rename. The fields, the build order and the posting stay the same, so subscribers get exactly the same data.

I am keeping the method name createProblemUpdateEvent for now. Subclasses probably override it, and renaming it as well would widen the change. The type is probably used in other places too: subscriber methods registered for the old class, subclasses that override createProblemUpdateEvent, and the class declaration itself. All of them need updating, or the code will no longer compile. A test should check that a subscriber registered for ChatState still receives the posted object, with the problem detail and first-fetch flag set as before.